The map select tests repeat the same wait-for-the-throttle check inline in several places, and the setup that reaches the main menu with a cleared story and user maps is copied across tests. This should be shared so the tests stay consistent and easier to maintain.

In MapSelectTest, before asserting that enemyCount2 is 10, I poll tickCounter until it is above 5, with an anonymous Phone.Check. ChallengeMenuTest.keyOnMapSelect does the same poll before pressing a key. It is one condition: the ticks that run out the map select screen's key throttle are also the ticks that walk the pieces on the preview. I want it in one static helper in ChallengeMenuTest. keyOnMapSelect calls that helper, and MapSelectTest calls it directly, with a comment that those ticks are what move the pieces. The test should still pin down that all ten pieces walk the preview after the throttle clears, and that the right key then moves to the next challenge map.

EdgePathTest builds its own settings and walks to screen 5 by hand. MapEditorTest.toEditor already does a close version of that setup. So I split toEditor: a toMainMenu(itemCount) part that stops at the main menu, and toEditor calls it before opening the notice. One ordering point needs care. EdgePathTest stores its user maps after start, and toMainMenu reaches screen 5 before those stores run. So I still need to check that the maps are read only once map select opens.